Pressing Back while either splash screen (the branding splash or the main splash) is showing should leave the app for good. No later screen, such as the menu, should appear once its timer fires. A test in the main-menu suite should pin this down so it cannot regress.

The main-menu test already walks the normal path: the branding splash, then MainActivity, then the Mainmenu intent. Nothing covers a user who backs out during a splash. The splashes probably schedule the next screen with a delayed callback, so a Back press that finishes the activity without cancelling that callback would still launch the next screen later. I want the test to describe that contract, and the screens need checking so they honour it.

For each of SplashScreenBranding and MainActivity, the test builds the activity and presses Back through AppHost.pressBack. It asserts isFinishing, then pauses, stops and destroys the activity and idles 11000 ms, which should cover any splash delay. Last, it asserts that shadowOf(activity).getNextStartedActivity() is null. Looping over both classes as BaseClass subclasses keeps the check uniform and needs only a java.util.Arrays import.